When the app switches to a tab from code, for example through the message shortcut or an incoming navigation value such as "search", "message_list", "conversation_list" or "home", the bottom tab bar can stay hidden. This happens if the previous screen had hidden it, and it leaves the user without the main navigation. Whenever one of these tabs is selected programmatically, the bottom bar should be visible before the tab changes, so the navigation always stays reachable.

In MainActivity, toMSGfragment checks the message RadioButton and starts a FragmentTransaction. I don't see it restoring the bottom bar first. The handler that switches on value ("search", "message_list", "conversation_list", "home") checks the matching RadioButton, runs the transaction and only then calls requestShowBottom in some branches. Checking the RadioButton probably fires the radio group's change listener, which may lay out or animate the bar while it is still in its hidden state, and the fragments may get attached before the bar is shown again. So the tab switch can happen while the bar is still hidden, or the bar can end up in an odd state.

The smallest fix is to call requestShowBottom at the top of toMSGfragment and at the start of each of those branches, before setChecked. I'll leave the later calls inside the branches as they are. A second call should be harmless if requestShowBottom is idempotent, but I still need to check that it is, for example that it doesn't restart an animation. Moving the call into the radio group listener would cover every case but would change behaviour for manual taps too, so I'll keep this change local. A test should hide the bar, trigger each navigation value and toMSGfragment, and then assert that the bar is visible and the right tab is checked.